SoundLabStartTest is flaky: it takes the first activity the sound lab starts and expects it to be SoundLabDetectActivity. When the lab first opens a permission-request dialog, the test grabs that instead and fails. It should wait specifically for the detect screen.

Today the polling loop idles the main looper, waits 20 ms on a latch that never counts down, and stops at the first non-null intent from getNextStartedActivity. It does this for at most 200 rounds. The lab probably launches PermissionRequestDialogActivity before the camera hold and fade-out finish, so the first intent picked up is the permission dialog. The assertion on the detect activity's class name then fails. Because any non-null intent ends the loop, the intent we actually want is never reached.

I'll keep polling but only accept an intent whose component class name equals SoundLabDetectActivity and skip any other. I'm not going to assert the exact order of launches, because that would tie the test to how the permission flow is built. Skipping intents means more rounds might be needed, so I'm raising the limit to 300. I'll also import PermissionRequestDialogActivity, though the loop doesn't need it. The test should still check that the detect intent carries sound.detect.type equal to 1. If no detect intent ever arrives, detect stays null and the final assertion throws, which is an acceptable way to fail.